The find-password view test leaves the login and find-password screens alive after each test. Both stay registered on the process-wide EventBus, so later tests in the same run can have events delivered to stale screens and behave unpredictably. The success-path test also waits on the wrong things. It watches the stored password instead of the screen's own reaction, and it advances the clock by an arbitrary 400 ms. Its 5-second waits are tight. The goal is a test that closes whatever it opened and follows the app's real reset-then-login sequence reliably.

Right now `phonePage()` opens the login screen through `CwUserSupport.open` and the find-password screen through `CwUserSupport.launch`. Both hand back a bare activity. The test keeps the login activity in a field, and the find-password screen lives only in a local variable. Nothing drives either one through pause, stop and destroy when the test ends. The success test then polls the backend member record until the password reads "new12345". After that it advances the looper by 400 ms and waits up to 5000 ms for `AppLogin.current()` to carry the mobile.

The leaked screens are the bigger problem. These screens subscribe to EventBus, and EventBus is shared across the whole process. An activity that is never destroyed never unregisters. A later test that posts a reset or login event can therefore reach a screen from an earlier test, and that makes failures depend on test order.

The success-path waits are also off. The backend can store the new password before the screen has received and handled the answer. At that point the clock advance may fire before the find screen has even posted its delayed event. The 400 ms figure is not tied to anything. The find screen's delayed event is 300 ms on the looper's clock, so that is the amount to advance.

To fix the leak I need the lifecycle controllers, not just the activities. `AppTestSupport.launch` returns an `ActivityController`, so I use it for both screens. For the login screen I build the intent with `CwUserSupport.route`. I keep both controllers as fields, and an `@After` method runs pause, stop and destroy on each one. Calling `finish()` alone would probably not run `onDestroy` under Robolectric unless the controller drives it, so the controller is the reliable route.

The teardown has a few edge cases. A test can fail before the find screen exists, so each controller needs a null check. A screen that has already finished and been destroyed must not be destroyed twice, so I check `isDestroyed()` first. I close the find screen before the login screen so that the screen on top goes first.

For the success path, each step should be awaited on the app's own state. First I wait until the find screen `isFinishing()`, which shows the reset answer reached it. Only then do I assert that the stored password is "new12345". Next I advance exactly 300 ms so the delayed event reaches the login screen. Finally I wait for `AppLogin.current()` to hold the member's mobile. I raise the waits to 60000 ms as a generous upper bound, on the assumption that `waitUntil` returns as soon as its condition holds, so a passing run should not slow down; I still need to check that in `AppTestSupport`.

The other uses of `login` in this class need `.get()`, plus a `FragmentActivity` cast for `fragmentView`. That covers `fragmentView`, `drain` and `nextStarted`. The refusal tests use the same `phonePage()`, so they get the teardown too.